When the method in UnivMainDisplaySvr reads a user's "univpersonInfo/<userId>.txt" file from OSS, any exception raised during the existence check, the download, the line reading or the JSON parsing skips the client shutdown and the reader close. Under repeated failures this leaks OSS client connections and streams. Cleanup should happen whether the read succeeds or fails.

Right now the method builds an OSS client, calls doesObjectExist, and if the object exists it fetches it and reads it line by line through a BufferedReader into a StringBuffer. It then parses the JSON and pulls values out of keys such as "classMessage". reader.close() and ossClient.shutdown() only run if everything before them completes normally. An IOException from readLine makes both of those cleanup calls get skipped, while a client exception from doesObjectExist or getObject, or a JSON exception during parsing, makes the client shutdown get skipped.

I'll put everything from the existence check through the JSON handling into a try and move ossClient.shutdown() into its finally block. I'll also wrap the read loop in its own try with reader.close() in a finally, so the stream closes before parsing starts. I'm keeping ids and systemids declared before the outer try because the code after the block probably still uses them. Try-with-resources would handle the reader, but a separate finally keeps the change small and consistent with the client handling. I'm leaving the exception behaviour as it is: failures still propagate to the caller, and only cleanup is guaranteed. A test should make getObject or readLine throw and then check that the client was shut down and the reader was closed.